The comment page's delete action only exists as a plain suspend function, so it cannot be handed to the launcher as a standalone launch block the way other launched work is being handled. The delete should be usable as such a block, carrying its own inputs, with the same behavior as today.

Right now deleteCommentCoroutine is a top-level suspend function. It takes the comment id, a Context, the comments MutableState and the MutableLongState count, and on Failure it shows a toast with the result message. The comment page's delete probably launches it from an inline lambda that captures those values. The launcher seems to want a value of type suspend (LaunchScope) -> Unit that it can hold and run later. So I'll add a small class that stores the four inputs as properties, implements that function type, and in invoke just calls deleteCommentCoroutine. I'm not rewriting the delete logic, so the success and failure handling stays exactly the same.

The constructor also takes a nullable Continuation that is never used, which is why it carries a suppression. I'm matching the shape being used for the poster loader block. The call site still needs a look so it builds this class. A test should check that invoking the block updates comments and commentCount just like a direct call does, and that a failure still shows the toast.